Error handling in this fragment and across the app compares the error type against bare numbers: 0 means a system failure and 1 means a business failure returned by the server. Readers have to remember which number means which. The same meaning is repeated in many files, so one of them can easily drift from the rest. The checks should use shared, named values instead, and no error path should behave differently.

In this fragment, the error callback switches on errorType with literal cases 0 and 1. When the base class has already handled the error, it falls back to checking errorType == 0 for service 15. The numbers come from the service layer. There, getErrorType returns 1 when the response is an IDSResponse and 0 otherwise. ErrorHandler and several other fragments and views repeat the same literals. Nothing ties them together, so the meaning of "0" or "1" lives only in comments. My plan is to refer to the library's Constants class, using ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS. The misspelling is awkward, but callers have to use the name as it is. I'll change the service, ErrorHandler and every consumer in the same pass, so producer and consumers can't disagree.

The values are probably compile-time int constants matching 0 and 1, and they have to be. Java switch labels need constant expressions, and every comparison must keep its current truth value. I'll confirm that in Constants before relying on it. Other sentinels stay as they are. The -1 reset in TransactionRecyclerView and ErrorHandler's exception type 14 are not part of this pair, so they need no name. Behaviour should not change at all. A test should feed a system exception and a business IDSResponse through the service-15 path, with the base handler both handling and not handling the error. It should check that the same unregister and showError calls happen as before.